DebouncedClickListener and its neighbouring helpers type their callbacks with unclear names such as `y` and `i.f0.c.l_2` instead of Kotlin's standard `Unit` and `Function1`. That makes the signatures hard to read and hard to match from callers. The listener should use the standard Kotlin types, matching the rest of the util code.

Right now DebouncedClickListener stores an `l_2<View, y>` callback along with a `debounceMillis` value. The constructor takes `l_2<? super View, y>` and casts it down to `l_2<View, y>`. I want the result type to be `kotlin.Unit` instead of `y`, and the imports to bring in `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This can't be done in this file alone. `ViewExtensionsKt.setThrottledClickListener` constructs this listener and is switching to `l_2<? super View, Unit>`, so the constructor has to accept exactly that or the call stops compiling. `NoOpViewAction` and the other lambdas are switching to return `Unit.INSTANCE`.

The click handling itself must not change. The timing check and the unchecked cast stay as they are, and the cast is still erased at runtime. The old `i.f0.c.l_2` import goes away while the field still names `l_2`, so I need to confirm that name still resolves or move it to `Function1`. A test should check two things: the callback receives the clicked view, and a second click within `debounceMillis` is suppressed.